The bottom-navigation handler in MainActivity casts every element of mainFragmentAttributes to MainFragmentAttribute before calling onBottomClick or onBottomChecked. The casts are redundant noise and hide type errors. The array should carry that type itself, so the handler calls these methods directly and the compiler checks them.

In the bottom-click handler, tapping the current tab calls onBottomClick with the double-click flag. Tapping a different tab calls setFragmentAttribute(which). Afterwards the handler loops over all entries and calls onBottomChecked with whether the index equals mCurrPos. Each of those calls goes through an explicit cast to MainFragmentAttribute. That means the array is probably declared with a broader element type, such as Fragment or Object, even though every entry is expected to implement the interface. A wrong entry would only show up as a ClassCastException at runtime.

I'll declare mainFragmentAttributes as MainFragmentAttribute[] and drop the casts at the call sites. Keeping the casts in a helper would still leave the type unchecked. The array's declaration and the code that fills it need to change too, and so does any other place that reads it expecting a Fragment, which may then need a cast the other way. That code still needs a look. A test should show that double-tapping the current tab still reaches onBottomClick and that only mCurrPos gets onBottomChecked(true).